The flag holders in this package, FeatureFlagsSupplier among them, are built on an in-house ValueSupplier type and a SupplierUtils helper whose wrapping calls vary from class to class (wrap, cache, memoize, of, ofInstance). They should implement Guava's standard supplier type instead, so every holder behaves the same way and works directly with Guava-based code.

FeatureFlagsSupplier implements ValueSupplier as a raw type and keeps a ValueSupplier<FeatureFlags> field. The public constructor builds a FeatureFlagsImpl, passes it through SupplierUtils.of, and the private constructor wraps the result with SupplierUtils.wrap. The static accessors, isEnabled and isSupported among them, cast sInstance.get() to FeatureFlags on every call. Exactly what wrap does is unclear and needs a look. The sibling classes use different SupplierUtils calls for what looks like the same job, and that inconsistency is the real problem. I am moving FeatureFlagsSupplier to Guava's Supplier and Suppliers. The default supplier is built with Suppliers.ofInstance, and the delegate is wrapped with Suppliers.memoize, the same pattern I am using in EncodingChecker, TimeoutProvider and CropPreference.

Since ofInstance already returns a fixed object, memoizing it changes nothing observable. The accessors still go through sInstance. The overridden get() sits below this hunk and probably needs no rename, because the static calls already use get(). CropPreference, by contrast, has to change read() to get(). Any callers of SupplierUtils or ValueSupplier left in files I haven't touched need checking. A test should confirm that repeated get() calls return the same FeatureFlagsImpl instance and that isEnabled and isSupported still report its values.